The camera overlay view no longer builds against the reworked core UI and SDK helpers. Layout-inflater and gallery-permission helpers, the effects adapter, the speed picker, the image loader and the timer and recording animation providers now expose properties or changed signatures, and the overlay still uses the old calls. The overlay should compile and behave as before: speed selection, gallery thumbnails, the music icon, timer-aware stopping and recording progress must all keep working. Until this is fixed the camera screen cannot ship with the rest of the migration.

Today CameraOverlayView calls core UI helpers in a Java-getter style. It calls getLayoutInflater(context) to inflate speed picker items and permissionsGranted(context, getPermissionsForGallery()) when the background mask is shown. It also uses effectsAdapter.setImageLoader and setActionCallback, cameraOverlaySpeedPickerView.setChangeCallback, and timerAnimationProvider?.isInProgress read as a property. It passes an Int to setRecordingProgress, and calls imageLoader.loadImage with imageView, source and radius. The shared helpers have moved to idiomatic Kotlin, so every one of these call sites now fails. The sibling fragments are going through the same kind of rename, such as cameraViewModel's duration getters becoming properties and setPlayState taking playing instead of play.

The fix is mechanical, but I want each call to keep its meaning. The inflater becomes an extension property on Context and the gallery permissions a top-level property, so I read context.layoutInflater, and I call context.permissionsGranted(permissionsForGallery). The adapter's image loader and action callback, and the picker's changeCallback, become plain assignments. isInProgress is now a function, so both timer checks call isInProgress() and still compare with == true. That keeps a null provider meaning "not in progress". The recording progress setters now take Long, so I widen the Int from videoRecordingProgress with toLong(). Widening loses nothing. loadImage keeps named arguments under the new names view, uri and cornerRadiusPx, with the same values as before.

Two changes are less obvious. The gallery thumbnail callback now receives a wrapper item, so I forward item.data to actionCallback.onGalleryThumbSelected. I still need to confirm that the callback's parameter type matches what data holds. Also, viewsToAnimateWhenRecording becomes MutableList<View>. The lazy block already builds a mutableListOf, so this only exposes what was there. The comment about building it on first access and using NONE for main-thread access still applies. Subclasses can now mutate the list, which is probably what some other call site expects; I should check that.

For consistency I turn getMusicIconView() into a musicIconView property. It has to be a computed getter, not a stored val, because it must keep following musicIconPosition at each access. Otherwise switching between LEFT and TOP would leave setTrackName, setMusicEnabled and invalidateState driving the wrong button. Java callers still see getMusicIconView(), but Kotlin callers elsewhere that call it as a function need updating, and I still need to search for them. The same goes for add(musicIconView) in the list of views hidden when a background mask is selected.

I consider keeping thin wrapper methods in the overlay that forward to the old names. That would shrink this edit, but the rest of the module is moving to properties in the same pass, and wrappers would just put the old naming style back. Renaming in place keeps things uniform.

Tests should pin down the following. Selecting a speed still reports the CameraSpeed stored in the item's tag. Tapping a gallery thumbnail delivers the item's data. The music icon reflects musicIconPosition and shows the track name and activation state. Stopping while the timer countdown runs still calls onRecordingStop right away, and a missing timer provider still falls through to the normal stop path. Setting videoRecordingProgress should reach both the animation provider and the timeline view with the same value.